Every time a Wi-Fi scan finishes, the analyzer screen creates a fresh main-thread handler only to post the list update back. The fragment already keeps a handler, so results should go through that one, still reaching the adapter and progress bar on the main thread.

Right now scanSuccess builds a new Handler on Looper.getMainLooper() each time it is called. It then runs loadListWifi on executorService, and when the list is non-null it posts a runnable. That runnable replaces listWifi, calls getAdapter().updateList, and hides binding.pb. The fragment already has a handler field, so the per-call allocation is redundant. It also means these posts are not tied to any handler the fragment keeps, so they cannot be cleared together with its other callbacks.

I will post through the existing handler and drop the local one. Before that I need to confirm the field is created on the main looper. If it were on some other looper, the view updates would run off the main thread. Nothing else in the method changes: the null check, the executor hand-off and the main-thread replacement of listWifi all stay. A test should check that after a successful scan the adapter gets the new list, the progress bar is hidden, and both happen on the main thread.